When zipping fails, for example because an input file can't be read, addToZip surfaces the I/O error wrapped in an unchecked RuntimeException instead of an IOException. Callers who use it directly have no compile-time signal that it can fail and have to unwrap the cause. I want addToZip to report I/O failures as a declared IOException, while zipFiles still removes the partial archive on any failure.

Right now addToZip catches Exception, prints the stack trace, and rethrows. A RuntimeException passes through as is, and anything else, in practice an IOException from writing entries or reading files, gets wrapped in a new RuntimeException. zipFiles depends on that and catches only RuntimeException. It then closes the stream, deletes the partial file and, going by its comment, reports the failure as an IOException. So the wrapping exists only to get the error past an addToZip signature with no throws clause, and it hides the real exception type from anyone else who calls this public method.

I'll declare throws IOException on addToZip and just rethrow e from the catch. Java's precise rethrow allows this because e is never reassigned and the try body's only checked exception is IOException, so nothing broader leaks. In zipFiles the catch becomes IOException | RuntimeException, which keeps the cleanup path for both kinds. Any other callers of addToZip will now need to handle or declare IOException, so I still need to check them. A test should make an input unreadable and confirm three things: zipFiles throws an IOException, the destination file is gone, and a direct addToZip call throws the IOException itself rather than a RuntimeException wrapping it.